In the single-unit selection screen, tapping the "complete" button crashes the app if the unit tree has not been created yet, for example when the tree data has not loaded. Tapping complete should close the screen without crashing, and when a tree exists it should still report the selected units.

The click listener on tv_complete loops over mTreeView.getSelected(). For each selected node it posts a SelectSignleUninEvent built from the node's TreeBean (deptName, organId, mIsFromDetial), then calls finish(). mTreeView is probably only assigned once the unit data arrives and the tree is built, so a tap before that point throws a NullPointerException. I still need to check where the parent HdSelectSingleUnitActivity or the loading code sets it up.

The smallest fix is to wrap the loop in a null check on mTreeView and leave finish() outside it, so the screen always closes. Showing a "not loaded yet" message or disabling the button until loading finishes are other options, but they change the behaviour users see. With no tree there is nothing to select, so closing without posting any event matches what an empty selection already does. A test should tap complete before the tree exists and confirm the screen finishes with no crash and no event. It should also confirm that with a populated tree, one event is still posted for each selected node.